The invite tile still plays its click and "blocked" sounds through the old engine audio accessor, while the rest of the UI now reaches sound through the game object. Invite interactions should use the same sound path, so audio behaves consistently and the old accessor can be retired.

Today `InviteAction` plays sound by calling `engine.audio.play` in four places. For states 1 and 53 it plays sound 0 before opening the tip popup or the PM window. In the add-friend branch it plays only sound 13 when `config.itemStore.checkFull()` is true, and otherwise plays sound 0 and shows `AddFriendPrompt`. The screens around it, including `HomeScreen`, `InviteScreen` and `FriendAction`, are moving to `game.sound`, `game.session`, `game.chat` and `game.friendData`. This tile is one of the callers still on the old path, so I switch each call to `game.sound.play` and keep the same ids.

Only the accessor changes. The sound ids, the `checkFull` branching, the popup anchoring and the PM/add-friend flow all stay as they are. One thing to check is that nothing named `game` inside this switch shadows the new accessor, since `FriendAction` declares a local `GameState game` in its switch. A test should confirm that states 1 and 53 still play sound 0, that the blocked add-friend case plays only 13 and shows no prompt, and that the unblocked case plays 0 and shows the prompt.